The test Javadoc comments in the Main screen tests start with labels J1 to J5. These numbers point to some external list that a reader of the tests can't see, so they add noise and can drift out of step. The comments should describe the behaviour in plain words, with no numbered labels, and read the same way as the One and other screen tests.

Each test in MainTest has a Javadoc line that begins with a label. Four of them say what is tested after a label: "J1, and the README's start…", "J2: on a fresh install…", "J4: continue opens One up to 10000…" and "J5, and any score but 1…". The one on startOpensGameAndFinishesMenu is just "J3" and says nothing more. The same J-numbering runs on through the One tests (J6–J8) and the other screen tests (J9–J12). I'm removing it across all of those files together so no file is left half-labelled. Renumbering or adding a legend would keep the dependency on an outside list, so I'm dropping the labels and keeping only the description.

For each comment I strip the label and the "and" or colon that joined it to the text, then capitalise the first word. The J1 comment keeps its reference to the README's start, since that still says what the test checks. The J3 comment has nothing left once the label goes, so I delete it instead of leaving an empty Javadoc, and the test name startOpensGameAndFinishesMenu already says what it checks. Only comments change, with no test code or assertions touched, so every test should behave exactly as before. Still, I'll run the suite to make sure nothing was broken by accident in the edit.